The multi-type list adapter no longer matches the renamed order model and view holders, so the project does not build. Order rows still read the record's category list, image, amount and comment count under their old names. Switch rows attach their click handler through an unclear holder field. I want order rows to show the same things as before: category names or "uncategorized", a thumbnail loaded from a web URL or an embedded PNG/JPEG data URI, the title, the record's date in the second text slot, and the comment count. Switch rows should stay tappable. Until then no other screen can ship.

Today the adapter binds two kinds of rows. For the switch row it sets a `SwitchClickListener` on `holder2.a`, a field whose purpose is unclear from its name. For the order row (case 2) it reads an `OrderRecord` and uses five of its fields. `categories` drives the category text, `image` drives the thumbnail, `amount` goes into `amountText`, and `comments` fills the `{COUNT}` placeholder in `statusText`. The order record now exposes those values as `categoryIds`, `thumbnail`, `date` and `totalComments`. Nearby classes are going through the same kind of rename: history holder fields lose their `Text` suffix, and activity methods move from `fetchDetails` to `loadDetails`. So this adapter is simply out of step and fails to compile.

The fix is to bind to the new names and change nothing else. For the switch row I use `holder2.itemView`, the root view every `RecyclerView.ViewHolder` carries. That is where the old click target pointed in practice, and it no longer depends on the holder keeping a one-letter alias. I could add getters or keep deprecated aliases on `OrderRecord`. That would spread the inconsistency, and the other classes are being renamed outright, so I follow their lead.

The renamed `date` field goes into `amountText`. The record no longer has an amount, so this slot shows the date. The view's name is now misleading, but renaming views in the holder and layout is a separate job, and I note it rather than do it here.

The edge cases stay as they are, and I must not disturb them. An empty `categoryIds` still gives "uncategorized". Category names are still looked up by position: the category's index in `data` picks the entry at that same index in `extra`. When ids are present but none match, the text stays empty rather than "uncategorized". An empty `thumbnail` still hides the image and puts the title into `dateText` while showing `rightLayout`. A URL thumbnail still goes through Picasso with `image_default` as placeholder and `image_broken` on error. Anything else is still treated as base64, and only the `data:image/png;base64,` and `data:image/jpeg;base64,` prefixes are stripped. `totalComments` still goes through `String.valueOf`, so an int or a boxed value both render. The order content click still opens kind 14.

Other code that builds or reads `OrderRecord` probably needs the same renames. I still need to check the parsing code and any other adapters, as well as whatever still touches `holder2.a`. A test should bind an order row with empty ids and confirm "uncategorized". It should bind ids that match only some of `data` and check the comma-joined names. It should also bind a URL thumbnail and a data-URI thumbnail. Finally it should assert that `amountText` shows the record's date, that `statusText` shows the comment count in place of `{COUNT}`, and that tapping a switch row's root view fires its listener.